The voice edit-key test also checks the mic capsule partway through. It resets `words` to null, calls `freshMic()`, and then exercises the capsule. When the capsule breaks, the failure shows up as a failure of the edit-key test, and the two behaviours cannot be run or diagnosed separately. The mic capsule's tap-to-start, tap-again-to-commit behaviour should get its own independent test, and the edit-key test should cover only editing.

Today `theVoiceEditKeyRewritesTheParagraphAsSpoken` opens the voice panel by invoking the OnClick action of the node tagged "voice-mode" and waiting for "voice-panel". It then holds the 改字 key until "再次点击已完成" shows, releases it, and waits until the text reads 今天心情很好. After that the same test sets `words = null`, calls `freshMic()`, and taps the "mic-capsule" node twice. Two separate features share one test and one piece of state, so the capsule section depends on whatever the edit section left behind.

I plan to end the edit test once the text check passes. I'll start a new test, `theMicCapsuleTapDictatesAndASecondTapCommits`, that starts from "今天心情很好" so the capsule sees the same field text it saw before. Both tests need the voice panel open, so I'll pull the click-and-wait step into a small helper rather than repeat it. The new test no longer sets `words = null` or calls `freshMic()` itself. That only holds if per-test setup already resets both, which I still need to check; otherwise I have to add them back at the start of the new test. The rest of the capsule assertions stay as they are. The new test should establish that the first tap shows "再次点击已完成" and the second tap commits the dictation.